When the user picks a new transition in the slideshow editor, the dispatcher that rebuilds and re-prepares the preview no longer compiles. It still refers to old names on the activity and the player. Transition switching needs to work again with the current activity and player classes.

SlideShowDispatcher handles a selected TransferItem. It stores the item's type on the activity, releases the player, rebuilds the config from the current PhotoSource with Nv.w, and hands it back to the player. If audio is set, it re-attaches the audio, then installs a new dispatcher as the player's ready listener and calls prepare. The activity now keeps its configuration in mediaConfig, not config. SlideShowController exposes the prepare-finished hook as callback, which is an ItemCallback, not readyListener. The DispatchRunnable import also needs to point at app.support, as it does in the activity. So I'll rename these references and keep the flow the same.

Keeping the flow means the rebuild still casts mediaConfig.source to PhotoSource and still sets callback before prepare. SlideShowController.prepare throws if config or its source is null, so the mediaConfig must be reassigned before setConfig. setConfig also resets playState and position. A test should switch transitions, check that player.config is the rebuilt mediaConfig, and check that callback fires when preparation completes.